On the video screen, only a 404 from the server counts as an error. Any other failure, such as a 500 or 403, falls through to the success path. That path reads the response body as if the request worked, and on the video list it can overwrite the cached shops. Every non-200 reply other than 401 should show the HTTP status message, and the cached data should stay as it is.

Today each `onCompletion` in `VideoFragment` sends 401 to `gotoCustomerLogin()` and treats everything else as success, and the two `ForgotPasswordData` handlers first check `response.code() == 404` to show `response.raw().message()`. For a 500 or 403, the success branch then works with `response.body()`, which is probably null on an error. In the video list handler, the final `else` assigns `response.body().data` to `baseActivity.videoshops` and refreshes from `videoTable`, so a failed request can crash or replace good cached content. The cause is matching one specific error code rather than testing for success.

I'll make the two `ForgotPasswordData` handlers treat any code that is neither 200 nor 401 as an error. I'm keeping the existing branch order so 401 still goes to login. In the video list, the branches before 401 are left untouched, and I'll add a non-200 branch after the 401 check that shows the toast and leaves the cache unchanged. One edge case: other 2xx codes such as 201 or 204 now count as errors, so I still need to check that these endpoints only return 200. The same pattern appears in other fragments and dialogs and should get the same fix. Tests should pin down that a 500 shows the toast, does not call login, does not read the body, and keeps `videoshops` intact, while 200 and 401 behave as before.